When an inbox ad download fails partway, because the request throws, the coroutine is cancelled, or a storage call fails, the account and folder pair stays marked as in progress. Every later download for that folder is then skipped until the process restarts. The in-progress marker should always be cleared once a download attempt ends, however it ends.

Today, after `addFolderTypeAsInProgress` succeeds, the function clears the marker by hand in two places: in the early-return branch that handles an unsuccessful or empty response (after it clears ads, positioning data and UCL data), and at the very end after `storePositioningData` and `storeUclData`. The existing comment already admits the weakness. Any exception thrown between marking and those calls leaves the pair in `inProgressFolders`. The network call, `persistInboxAds`, the repository calls and a `CancellationException` from the suspend function can all do that, and later downloads for the folder are then silently skipped. Adding more manual removals to each path would still miss exceptions, so I'll wrap everything after the mark in try/finally and make the finally block the only place that calls `removeFolderTypeFromInProgress`.

The early `return` inside the try still runs the finally block, so the explicit removal in that branch has to go, along with the trailing one. Otherwise the marker would be removed twice, which is probably harmless for a set but is confusing to read. The null-section return and the failed `addFolderTypeAsInProgress` return both happen before the try, so they must not clear anything. That matters most for the second case: it would otherwise drop another caller's marker. I'll also update the comment to describe the new behaviour. A test should make a repository or the API throw, and cancel the coroutine, then check that a second download for the same account and folder actually runs. It should also check that a concurrent duplicate call still returns early and leaves the first caller's marker in place.